When a dispenser fires a raptor armour item at a block holding several unarmored raptors, every raptor there gets armored, yet only one item is used up. One item should armour exactly one raptor, with the same level a right-click would give. As it stands, stacked raptors can be armoured for free.

Right now the dispense behaviour in KratRaptorArmorItem calls setArmored inside the entity filter passed to func_175647_a. The filter runs on every LivingEntity in the target block's box. So every unarmored KratRaptorEntity.CustomEntity there gets armoured as a side effect, while the list result only decides whether one item is consumed. I'll keep the filter a pure selector that returns true for unarmored raptors. Once the list is non-empty, I'll take list.get(0), apply the enchantment-based level to it (the level plus one, or 1 if the stack is unenchanted), and then shrink the stack by one as before. An empty list still falls through to the existing path.

The test B11 currently asserts that both nearby raptors become armored. I'll rewrite it so exactly one of them is armored. The test shouldn't assume which one, because the list order probably isn't guaranteed. It should check that the armored one has level 1 and armour 9.5, and that the single-item stack ends up empty.